When another app hands us a PDF whose provider reports a display name that includes a folder, such as "Reports/contract.pdf", the document should still be copied into the app cache under its plain file name and uploaded under that name. The copy should not depend on a subfolder existing in the cache. The opened PDF should appear in the viewer and reach the server as "contract.pdf".

In SignoSignActivity, a document arriving via ACTION_VIEW is copied by opening the URI's input stream. The name comes from resolveFileName(intent), and the target file is built by joining getCacheDir() and that name with a "/". If the resolved name carries a folder component, the target lands in a subdirectory of the cache that was probably never created, so StreamCopier.copyStream probably fails. Even if it succeeded, the cached file would sit under "Reports/" rather than directly in the cache. I'll keep only the last path segment by passing new File(fileName).getName() as the child of getCacheDir(). Stripping in the activity at the point of use keeps the change local and does not depend on how each provider reports names. Whether the name sent to the server comes from the cached file still needs a look.

The existing test, pdfFromAnotherAppIsUploadedAndWaitsForAnOpenViewerToClose, should pin this down. OtherAppProvider's folder gets a "Reports" subfolder holding contract.pdf, and the intent URI uses "Reports%2Fcontract.pdf" so the provider reports the folder in the name. The current assertions then check three things: the viewer opens, contract.pdf exists directly in the cache, and the first server document is named "contract.pdf".